The hero's stats and the save-record fields have misleading names. GameData calls the hero's level "coins", his attack "timer", his bagua count "lives" and his bagua duration "maxTime". Sprite calls the attack "detectRange" and the props "tileLayers". A comment has to translate each one. Rename them all to what they mean, so the save code and the tests can be read without that key.

Today GameData holds the save record as level, score, coins, timer, lives, maxTime, items, keys and gems. Only a block comment explains the mapping. coins is the hero's level and timer his attack (detectRange). lives is his bagua count (childCount), maxTime is how long a bagua lasts (stateDuration), and items, keys and gems are his three props (tileLayers). On Sprite the same meanings hide behind flashing/flashFrame/flashTimer for the shield, attackDelay for the rising bonus number, and paused for holding a key. I want the names to say what the values are, so the record becomes heroLevel, attack, maxBagua, effectDuration, shots, props and shields. On the hero they become attack, maxBagua, effectDuration and stocks. This is a pure rename with no change in behaviour. The defaults of 20, 1 and 20 stay as they are, and so does record order.

The save test then has to read the new names. It checks the hero fields after a load, and it checks that a literal 3 followed by eight GameData values matches the expected record in order. Every user of these fields needs a look too, including the HUD drawing in GameLevel and probably SaveData. The test should still pin down that a cleared level writes exactly 3, 375, 1, 40, 3, 30, 5, 6, 7 in record order.